In this track activity, tapping the online listen button more than once leaves older players behind. Each tap builds a new stream player, but the previous one is never released and its seek-bar updates keep running, so audio can overlap and resources leak. The offline player is rebuilt the same way. Also, if the activity is paused while the stream is still preparing, playback starts anyway once preparation finishes, and pausing a player that is not yet playing can fail. Only one player per mode should exist at a time, and nothing should start playing after the screen has been left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline` every time they run. They never touch the instance already in the field. The old player keeps playing and keeps holding its resources, and any pending `updater` or `updater_offline` callback on `handler` or `handler_offline` keeps running. The online `onPrepared` listener calls `start()` unconditionally. Because `prepareAsync` finishes later on the main looper, a user who taps listen and then leaves the screen gets audio starting in the background. `onPause` calls `mediaPlayer_online.pause()` unconditionally, and that is not a valid call on a player that is still preparing or has not started.

My fix is to have each prepare method tidy up before it rebuilds. If the field is non-null, I remove the matching updater callbacks and `release()` the old player. I considered reusing one player with `reset()`, but the click handlers are written around building a new instance on each call, so releasing and rebuilding changes the least. For the background-start problem I add a boolean that the listen click sets right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine because `onPrepared` cannot run before the click handler returns. `onPrepared` starts playback only if the flag is set, and it clears the flag when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. It still switches the icon to play. `onPrepared` still sets the total duration and calls `updateSeekBar` whether or not it starts playback.

The same pattern is copied across many track activities. Every sibling that shares it needs the same edits, and I still need to go through them one by one to make sure none is missed.

A test should cover three cases. Tapping listen twice leaves exactly one live online player, and only one audio source plays. Pausing the activity before preparation finishes means nothing plays afterward. Calling `onPause` while the stream is still preparing does not raise an error. A repeated offline prepare should likewise release the previous offline player and stop its seek-bar updates.